Several view lookups in the UI code still wrap findViewById in explicit casts to TextView, ImageView or ProgressBar. These casts add noise and may trigger redundant-cast warnings. They should be dropped so that lookups read cleanly, with no change in behavior.

Right now PullToRefreshHeader inflates pull_to_refresh_header into itself and fetches headerText, arrowImage and progressBar through findViewById, each with an explicit cast. The same pattern appears in AboutDialog for the version, developer, build, copyright, mivorio and custom text views. findViewById is probably generic in the SDK the project targets, so it infers the return type from the assignment target and the casts do nothing. I plan to remove them and keep the calls and the assignments as they are.

I'm not adding helper wrappers or view binding. That would be a larger refactor for purely cosmetic cleanup. One edge case matters: the inference only works while the compile SDK provides the generic signature. I should also check that each field's declared type matches the layout's widget, because a mismatch would now fail at an implicit cast in the assignment rather than at a visible cast. The null checks in AboutDialog stay. No new test is needed. Compiling, plus a quick check that the header and the dialog still render, should be enough.